Contact fields that the server sends Base64-encoded turn into garbled text whenever they hold non-ASCII characters and the client runs on a machine whose default charset is not UTF-8. The server encodes UTF-8, so decoded names, addresses and notes should show correctly on every platform.

In ContactParser, the text of every element is checked before its tag is matched. If its length is at least 4 and a multiple of 4, it goes through Base64.decode, and the bytes are turned into a String with the platform default charset. The server produces those bytes as UTF-8, so on a non-UTF-8 default, such as a Windows code page, every multibyte character is mangled. The fix is to name UTF-8 explicitly through StandardCharsets.UTF_8 rather than relying on the default. I'm not changing the JVM-wide file.encoding, because that would affect unrelated I/O. The same default-charset decoding is in the event, to-do, group and category parsers, so they get the same change.

The length-only test stays as it is. A numeric field or a plain four-character value still gets decoded, and I'm not touching that here. A test should Base64-encode a UTF-8 string containing accented or non-Latin characters, feed it as element content, and check that the parsed field matches on any default charset.